In object history, the trips list shows drive start and end times on the 12-hour clock with no AM/PM marker. A trip starting at 14:05 reads as 02:05. A trip ending just after midnight reads as 12:10, which is easy to mistake for noon. Rows should show times on the 24-hour clock, so afternoon and past-midnight trips are unambiguous. The history instrumentation test should check this so it cannot quietly come back.

In HistoryTripAdapter, the bind code parses startDateTime and endDateTime with a "dd-MM-yyyy HH:mm:s" pattern. It then formats the time part with "hh:mm". That is the 12-hour field, and nothing marks AM or PM, so 14:05 renders as 02:05 and 00:10 renders as 12:10. One option is adding an "a" marker, but that changes the look of a compact row. Switching both the start and end formatters to "HH:mm" matches the 24-hour input pattern and is the smallest fix. The date formatter, "dd.MM", stays as it is. The start block has a comment explaining the 12-hour behaviour, and I'll drop it because it no longer describes anything true.

For the test, I'll extend HistoryJobsTest, which already opens the trips tab and reads the rows of rvTrips. I'll take the first drive row (status 1) and get its holder, cast to HistoryTripAdapter.TripViewHolder. I'll bind a hand-built Trip with a start at 14:05 on one day and an end at 00:10 on the next. Then I'll assert tvStartTime and tvEndTime read "14:05" and "00:10". Those two values cover both failure cases: an afternoon hour that "hh" would wrap, and a midnight hour that "hh" shows as 12. Binding a fixed Trip keeps the check independent of whatever the fetched history happens to contain. I'm assuming Trip(1) sets a drive-type trip; its constructor still needs a look.